The activity tests lean on a package-local helper, Joined, for joining a phone to a mesh and for the common building blocks: creating lights, timers and groups, opening the grid, finding tiles, picking menu items, confirming dialogs and waiting on latches. Other tests, such as the pairing test, already use MeshFixture from the base test package. That leaves two fixtures with overlapping jobs and mismatched names. All device-level tests should go through MeshFixture, so there is a single place to change how a joined phone is set up and new tests don't have to pick between two helpers.

TriacModeRulesTest calls Joined for everything it sets up. Joined.light builds a BltcLight, which `known` then registers in BltcLights. Joined.item and Joined.positive step through the TriacEditActivity menu and its confirm dialog. Joined.devices brings up a joined mesh before each test. Joined.timer creates a timer that goes into BltcTimers, and Joined.await blocks on the CountDownLatch objects that DatabaseController callbacks count down. Each of these has a matching call on MeshFixture in tw.com.alvovik.light, which the sibling tests are switching to at the same time. I'm therefore moving this file over as well, so Joined can probably be deleted once nothing calls it.

Most of this is a straight rename of the qualifier, because MeshFixture uses the same method names for light, item, positive, timer and await. The one different name is the joining call: Joined.devices() becomes MeshFixture.joined(). "joined" describes the resulting state of the phone better than "devices" does. It also avoids a clash, since MeshFixture.devices already exists and takes advertisement strings for factory-mesh devices, as the pairing test shows. Reusing devices for a second meaning would be confusing. This file calls the no-argument form in three tests, and each one changes the same way.

Keeping a thin Joined that forwards to MeshFixture would let callers stay as they are. I'm not doing that. It would keep two names for the same thing, and the point of this work is to have one. The sibling files all move together, and Joined has no users outside the test tree, so updating the callers directly is simpler.

Some of what this file depends on still needs checking against MeshFixture. `await` has to give the same timeout and looper behaviour that Joined.await gave, because the mode-change test reads timers, lights and groups back from the database right after waiting. `item` must locate the menu entry by string resource the same way, and `positive` must click the latest dialog's positive button. `timer(light, name)` has to return a BltcTimer without adding it to BltcTimers itself, because this test adds it explicitly and adding it twice would break the cleared-timers assertion. Elsewhere, grid gains a second argument in MeshFixture.grid(phone, 8000, ...), but this file never opens the grid, so nothing here depends on that.

Other files reach into this class. TriacModeTest calls TriacModeRulesTest.known and TriacModeRulesTest.open, so those static helpers must keep their signatures. They do. Only the fixture calls inside them change. The import of MeshFixture goes in with the other project imports.

The behaviour these tests check doesn't change. Each light type offers its own modes, and the screen opens on the stored one. Modes 1, 2 and 6 show the two-colour panel and the others show the picker. A mode change clears the light's timers and scenes, and removes it from groups, including the shared group. What needs to pass is that same set of assertions, now run on MeshFixture. If any of them starts failing after the switch, the cause is a difference in fixture behaviour rather than in the app. That points to a mismatch in await or timer first.